Location handling is split across several classes: an Android-side `LocationEvents` helper and a separate `LocationRepository` in the mount code. Callers reach for one or the other for the same job. This is confusing and makes location lookup, bundle storage and broadcast filters hard to keep consistent. One location manager in the core locations package should serve all of these callers.

In this fragment, `showDeleteDialog` builds a Bundle by calling `LocationEvents.storePathsInBundle` with the target location and selected paths. It then adds the `wipe_files` flag and shows `DeleteConfirmationDialog`. Elsewhere the same responsibilities are spread out. Some code uses `LocationEvents` for intent filters, the default location and the service's `locationManager` field. Other code uses `LocationRepository` for `getInstance(...).getLocation` and `getLocations`. Since everything is moving onto `LocationsManager` in `com.brinetro.eds.locations`, the static `storePathsInBundle` call here has to point there too. Otherwise this file will fail to compile once the old class goes away.

Here the fix is only the import and the one static call. The bundle contents and the wipe flag stay the same. I still need to confirm that `LocationsManager.storePathsInBundle` writes the same keys that `DeleteConfirmationDialog` and the delete task read back. If it does, deleting and wiping files from the browser behaves exactly as before, and a test should check that those paths round-trip through the bundle.